In ManagerNetworkPlayer, the two single-thread executors are named `executor` and `executorService`. Nothing in those names says which one reads the socket and which one writes to it. That makes `run`, `write`, `managerShutDown`, `releaseThreads` and the shutdown hook easy to misread, and easy to edit against the wrong executor. Each executor should be named for its role, with behaviour left exactly as it is. Elsewhere in the code, a few locals whose names do not match what they hold should be tidied the same way.

In this class, `executor` runs the loop started by `run()` that calls `reader.nextLine()` while `running` is true. The JVM shutdown hook also calls `shutdownNow()` on it. `executorService` takes every `write` task and the `managerShutDown` task. `releaseThreads` shuts both down. The roles are fixed, but the names are generic, and "executorService" is even the type name. The fix is purely to name: `readerExecutor` for the reading loop and `writerExecutor` for writes and shutdown. I considered merging them into one executor, but that would change behaviour. The read loop blocks on `nextLine`, and writes must not queue behind it. So two executors stay, just renamed.

Every use has to move to the new name, and nothing else can change. That covers the `isShutdown` checks in `write` and `managerShutDown`, both `execute` calls, the `submit` in `run`, the `shutdownNow` in the hook, and both `shutdown` calls in `releaseThreads`. The ManagerPlayFfaTest helper `threadsEnded` reads these fields by reflection through `getDeclaredField` using the old names. Its string list must become "readerExecutor" and "writerExecutor", or it will throw at runtime rather than fail to compile. I should probably check whether anything else looks these fields up by name.

Alongside this I am fixing other misleading names. In ManagerPlay, `thePlayer` holds a TeamManagerPlay and becomes `theTeam`, and `nameText` in the score-view builder becomes `scoreText`. In PlayerJoinServer, `driverButton` becomes `gameButton`. In PlayerNetworkManager, `macAddress` holds ANDROID_ID and becomes `androidId`, and PlayerPlay's "2000" write must follow that rename. The "1200" handler's comment describes name and color, but the payload is a team number and a team name, which `addTeamReceived` receives. The existing termination test should keep passing with the new field names.